When a work order's status changes to the primary meter status, COMP or CLOSE, the lookup of its meter reading records matches only on work order number and meter name. Work order numbers can repeat across sites, so records from another site can be picked up. The lookup should stay within the work order's own site.

In the status change bean, once a primary asset meter is found on the work order's asset and site, and the desired status matches the meter's mapped WO status, COMP or CLOSE, I build a SqlFormat against the work order with "wonum = :wonum and metername = :1". The meter name is bound as a typed ASSETMETER.METERNAME value. The asset meter lookup before it already filters on siteid, but this second filter does not. Since wonum is only unique within a site, two sites with the same work order number and meter name would collide, and the logic after it could act on the wrong site's rows.

The narrowest fix is to add "siteid = :siteid" to the same where clause. It binds from the work order just as :wonum does, so no new parameter is needed, and the :1 binding stays as it is. I should check that the target object set has a siteid column, which it probably does. A test should set up the same wonum and meter name in two sites and confirm that only the current site's records are touched.